The home-screen banners are written against the old banner library API, which the upgraded library no longer provides, so this fragment and the other banner screens stop compiling. They should build again and behave as before: auto-play every 3 seconds, the same indicator placement, and the same click routing.

Right now initBinner sets Transformer.Default as the animation, calls isAutoPlay(true) and setDelayTime(3000), and hands banners to a PicassoImageLoader through setImageLoader and setImages. The click listener takes only a position. The newer library drops Transformer and the image-loader model. It uses isAutoLoop, setLoopTime and an adapter, and its click listener receives (data, position). I map each old call to its new counterpart. The explicit default transformer goes away, since it was probably just the plain slide. PicassoImageLoader has to expose an adapter built from the list, so I will change that class too.

The same rewrite is needed in every fragment and activity that builds a banner, so the calls stay consistent. I still need to check that the raw setIndicatorGravity(6) value means the same thing in the new version. A test should pin down the 3-second loop, and that a click at a given position still reads the matching indexSetLists entry, including the web-page branch for types 13 to 15.